The navigation drawer adapter's view holder decides which views to look up, and how to bind them, by comparing against bare numbers 1 and 2. It relies on a comment to explain that these match the adapter's static item and label item view types. The field recording that choice is named Holderid, which is unclear and breaks Java naming conventions. A helper that always reports a position as a static item also wraps its constant in a pointless local variable. I want this code to read clearly and stay in sync with the view type definitions. Drawer behaviour must not change.

Today ViewHolder's constructor takes a ViewType parameter and checks it against the literals 1 and 2. For 1 it looks up drawerItemName, mainView and drawerItemImage. For 2 it looks up drawerItemGroupName and mainGroupView. It then stores the same literal in Holderid. onBindViewHolder branches on holder.Holderid == 1 or == 2 to decide whether to bind the category name, selection state and image, or only the group name. The link between those numbers and TYPE_STATIC_ALL_ITEM and TYPE_STATIC_LABEL_ITEM exists only in a comment. If anyone renumbers the constants, the holder quietly stops finding its views, and binding then leaves those rows unbound.

My plan is to compare against the constants themselves, both in the constructor and in onBindViewHolder, and store the constant in the field. That removes the duplicated knowledge, and the explanatory comment shrinks to the one point it still needs to make: the field records which fields were populated. I'm also renaming Holderid to holderType and the ViewType parameter to viewType so they follow lowerCamelCase and say what they hold.

I could drop the stored field entirely and call holder.getItemViewType() in onBindViewHolder. The stored value, though, records which set of views was actually resolved. I'd rather keep that explicit link between lookup and binding than rely on the framework's value, so I'm keeping the field and only changing its name and what it's compared to. ViewHolder is a static nested class, so it can read the adapter's static constants directly. I still need to confirm those constants are static and keep the values 1 and 2, so that getItemViewType and onCreateViewHolder pass through the same numbers as before. Since holderType is package-visible, I should also search for any other references to the old field name before renaming it.

isPositionStaticItem assigns true to a local and returns it. I'll make it return true directly; the result is identical. None of this is meant to change behaviour. A test should inflate the adapter with a mix of static and label items and check two things. Static rows get their name, selection state, image and typeface handled as before. Label rows get only the group name set. A holder built for each view type should also report the matching holderType.